The snapshot price-details screen no longer compiles. `SnapshotPriceDetailsPresenter` still passes the old named arguments (previousClosePrice, highestPrice, scoreData, yearHighestPrice and the rest) to `PriceDetailsViewModel`, and the view model's constructor now uses different parameter names. The presenter needs to build the view model again so the screen shows previous last, high, low, open, sales units and 52-week high/low values exactly as before.

The presenter builds a `PriceDetailsViewModel` from `security`. It formats previousLast, the high, low and opening prices, and the week high and low with `FormatterUtils.formatFourDecimals`. Previous last falls back to "n.a." when it is missing, and salesInUnits goes through `formatNumberWithFallback(…, 0, 2, "")`. Other files in this refactor are being moved to renamed `FormatterUtils` methods and property-style APIs. The view model's parameters were probably renamed the same way, to previousLast, high, low, open, salesUnits, w52High and w52Low. The presenter's named arguments point at the old names, so this call site breaks.

The fix is to rename the named arguments only. Every formatter call, every `security` field and the "n.a." fallback stay exactly as they are. I keep named arguments rather than switching to positional ones. There are seven string values of the same type, so positional arguments could silently swap high and low. I still need to check the view model and any other place that reads its properties, such as the view binding `showPriceDetails`. A presenter test should pin down that each source field ends up in the matching renamed property. It should cover the "n.a." default for previousLast and the empty-string fallback for salesUnits.